Every calculator screen sets up its QMUI top bar through unclear one-letter methods `t(...)`, `o()` and `s(...)`. Each screen's title and back button should be set up through the top bar's readable public API, so the screens stay understandable and keep working against the library.

In `HouseLoan3Activity.initViews()` the top bar title is set with `t("组合贷款")`, and the back button listener hangs off whatever `o()` returns. The names are unclear. From how they are used, `t` sets the title and `o` returns the left back button. The other activities follow the same pattern, and `AddRecordActivity` also uses `s(text, id)` for a right text button. So this is one project-wide problem, not one local to this screen. Probably these calls only resolve against a library build that exposes those odd names, and they should use QMUI's documented `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.

I'm replacing the calls one for one and leaving the surrounding logic alone: the same title strings, the same `finish()` or `onBackClick` handlers, the same chart setup after them. I'm not adding a shared helper, because the activities get their view in different ways (`findViewById`, `getViewById`, cached fields). Every activity has to change together, and files I haven't opened still need a look for leftover `t`/`o`/`s` calls. A test should check that each screen's title text matches and that pressing back closes the activity.